Network requests are meant to double their timeout on each retry, but they currently grow much faster. A request that keeps timing out waits far longer before finally failing. Retries should step through 5000, 10000, 20000 and 40000 ms, as the comments describe.

Right now the request gets a DefaultRetryPolicy of 5000 ms, 3 retries and a backoff multiplier of 2.0f. Volley grows the timeout by adding the multiplier times the current timeout on each retry, so 2.0f triples it each time: 5000, 15000, 45000 and beyond. The existing comment says "grows by 2x", yet its own example sequence is the tripling one, so the intent and the numbers disagree. Doubling needs a multiplier of 1.0f. I am keeping the initial timeout and the retry count as they are, and leaving the overridden retry that fails fast on certain status codes untouched. I am also rewriting the comment so it states the additive rule and the real 5000/10000/20000/40000 sequence.

The remote API delegate has the same 2.0f setting, and its comment already promises doubling, so it needs the same fix. Other Volley callers probably deserve a look too. A test should build the policy, call retry repeatedly with a timeout error, and assert that getCurrentTimeout reads 5000, 10000, 20000 and 40000. It should also assert that a fourth retry throws.